The address picker helper in AddressUtils calls the Android-PickerView library through unclear short names (classes like a_2 and e_2, methods like e, j, d, a, b, l). This is hard to read, and those names are probably not part of the library's public API, so the module may not build against it. Rewrite it against the library's documented options-picker API, keeping the same look and behaviour.

Today showAddressPicker builds an options picker with a selection callback that reads the chosen province, city and area and writes the text into the given TextView. It sets black divider and center text colors and a content text size of 20, loads the three nested lists, shows the picker and returns tx. The chain reads e(Color.BLACK), j(Color.BLACK), d(20), a<AddressInfoPO>(), then b(...) and l() on the result, and its imports are e.d.a.b.a_2 and e.d.a.d.e_2. Nothing says which call does what, and code written this way is unlikely to compile against the published library. From the arguments I map these names to OptionsPickerBuilder with OnOptionsSelectListener, then setDividerColor, setTextColorCenter, setContentTextSize, build<AddressInfoPO>(), setPicker and show().

I keep the callback body, the color and size values and the order of calls as they are, and only swap the names and imports. The comment about tx names the call that shows the picker, so it has to say show() now. The return value itself behaves the same as before. The picker shows each item's toString(), because AddressInfoPO does not implement IPickerViewData, so the pickerViewText it supplies from name goes unused. Other screens make the same change for XPopup, EventBus, SmartRefresh and Rx calls, and any remaining callers probably still need a look. A test should build the picker with small nested lists, pick one option from each column, and check that the TextView shows the joined names.